In ServiceStopOpenRequest, the custId comparison in equals and hashCode uses misleading local names. The receiver's value is called "id", and the argument's value is called "this$custId". This makes the code hard to check. The names should say plainly which object each value belongs to, and behaviour should stay exactly the same.

Today equals stores this.getCustId() in a local called this$id and body.getCustId() in one called this$custId. So the name that says "this" actually holds the other request's value. The null-safe comparison is still correct, but anyone checking it against the comment about null handling has to untangle the names first. The remaining fields probably follow a this$x/other$x convention, and hashCode uses a local called id for custId, which is also out of step with the subsId and msisdn locals next to it.

I'll rename the locals to this$custId and other$custId in equals and to custId in hashCode. The logic stays as it is, with the same null checks, the PRIME of 59 and the 43 for null, so results don't change. It's a pure rename, so no other code is affected. Existing equality and hash tests, including cases where custId is null on one side or both, should keep passing unchanged.